When the app is backgrounded and Android later recreates it, the circle post-send page can crash or lose which user and group it belongs to. It currently only receives those ids through a two-argument constructor. After recreation it should come back with the same user and group, as the post list and post chat pages should too.

CirclePostSendFragment currently has only a constructor taking userId and groupId, and it keeps them in fields. When Android restores a fragment after state loss, it creates the fragment through the no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if restoration succeeded, the fields would be null, because they live only on the old instance. The standard approach is to keep the ids in the arguments Bundle, which the framework saves and restores for us. I could instead override onSaveInstanceState and write the fields there. But arguments are also present on a fresh instance, so reading them in one place in onCreateView covers both paths.

So the existing constructor also builds a Bundle holding the two ids as a string array and calls setArguments. I add an empty public constructor for the system to use. In onCreateView, the fields are reassigned from getArguments(). This means every caller must go through the two-argument constructor, since the empty one alone would leave getArguments() null. CirclePostListFragment and CircleChatFragment need the same treatment, with CircleChatFragment storing four values. A test should save and restore the hosting activity mid-flow and confirm that the send page still posts with the right ids.